When a file is picked in the file chooser, the chosen bean is handed back through the result bundle via an explicit cast. If the bean type ever stopped being Parcelable, the chooser would only fail at runtime. The type mismatch should surface at build time instead.

When an item is clicked, the chooser builds a Bundle and calls putParcelable with KEY_BEAN. The value is mFileList.get(position), cast to Parcelable. It then sets RESULT_OK and finishes. The position indexes mFileList directly because the adapter was built on that list. The comment admits the cast only works if LocalFileBean implements Parcelable. If it does, the cast is redundant. If it does not, the compiler stays silent and the app throws a ClassCastException on selection.

I plan to pass the element straight to putParcelable and drop the cast, the now-unused android.os.Parcelable import, and the warning in the comment. The compiler then enforces the Parcelable requirement. No other file changes here, so I still need to confirm the element type of mFileList, probably LocalFileBean, already implements Parcelable. If it does not, this won't compile.

A test should select an entry and check two things. The result intent should carry a bean under KEY_BEAN that unparcels equal to the chosen list item. The result code should be RESULT_OK.